The contacts backup list screen casts values that already have the right type: a backup file taken from the list is cast to File, and a vCard's formatted name is cast to String. These casts add noise and compiler warnings. The screen should behave exactly as it does now, without the redundant casts.

In ContactsBackupListActivity, the delete-all dialog's onClick loops over backupFiles and casts each backupFiles.get(x) to File before calling delete(). The vCard reading code appends vCard.getFormattedName().getValue() to accountsName through a (String) cast. Both casts are probably left over from raw-typed code. I expect backupFiles to be declared with a File type parameter and getValue() to return String, but I still need to check both declarations. If backupFiles turns out to be a raw ArrayList, dropping the cast would not compile. In that case the fix is to type the field, not to keep the cast.

Behaviour must not change. Every listed file is still deleted. The null check on getFormattedName() stays in place. The ", " separator is still appended after each name, so the text still ends with a trailing separator. I am doing the same tidy-up in other activities: typing contactList as ArrayList<ContactItem>, comparing statusCode as an int, and dropping needless Integer boxing. A compile check, plus a manual check that delete-all still clears the list, is enough.